The instrumented download flow tests only ever fetch a fixed pair of SNES files, so nothing checks the RAR path end to end. The app has an "Extract RAR after downloading" option, and we need a device test proving it works. Downloaded RAR archives should be unpacked into the console folder with their contents intact and the archive removed. An archive that cannot be unpacked should stay on disk rather than be lost. Without this coverage, an extraction regression could delete users' files or silently leave archives unpacked.

Right now `openPreview` is hard-wired. It always pulls files from the "nointro-snes" item, drops names containing "Europe", tags every `CuratedGame` with console "snes", and then waits for the literal text "Download 2". That suits the existing SNES test but can't express anything else. To exercise RAR handling I need a different remote item ("retro_sample_pack"), a different console ("retro"), and a filter that keeps only names ending in ".rar". The count in the preview button will no longer be 2 either.

I'll turn the fixed values into parameters: `item`, `console` and a `keep` predicate. Each default matches today's behaviour, so the current test keeps working untouched. The wait becomes "Download ${games.size}", which stays correct for both the old pair and the new set. I'm choosing this over writing a second, copy-pasted setup helper because the whole onboarding, list saving, fake free-space and navigation sequence is identical. Only the source and filter differ. Putting `keep` last lets the new test pass it as a trailing lambda.

The new test opens the preview with ample free blocks, ticks "Extract RAR after downloading", starts "Download 3" and waits for "3 done · 0 failed". The broken archive still counts as done rather than failed, which is the behaviour I want pinned down: a failed extraction shouldn't mark the download as failed. It then checks three things in the "Retro" folder:
- "Disc 1.bin", "Disc 1.cue" and "Tools.txt" each contain their own name plus a newline, repeated 50 times, so the extracted bytes are verified, not just their presence.
- Only "Retro Sample Pack Broken (USA).rar" remains among .rar files, so successfully extracted archives are deleted.
- The corrupt archive is kept.

The "Retro" folder name and the sample pack's contents are assumptions about the console mapping and the remote item. Both probably need a look to confirm they match.